Logging calls across the app are cluttered with redundant `(Object)` casts, for example `LogUtils.d((Object) "...")`. The same casts show up in greenDAO `eq((Object) ...)` comparisons. They add noise and make the code read as if something odd were going on. The calls should be written plainly, and logging and query results should stay exactly the same.

Right now every `LogUtils.d` call except one in `BasicCallback`, both the imported one and the fully qualified `com.apkfuns.logutils.LogUtils.d`, casts its argument to `Object`. That goes for string literals, concatenations like `"subject:" + subject` and getters like `userInfo.getBirthday()`. The query helpers `queryAll` and `queryByParentId` also cast to `Object` before calling `knowledgeDao$Properties.parentId.eq`. In `BasicCallback` one call, `LogUtils.d(result.toString())`, already passes its argument without a cast and seems to compile fine. That suggests the casts are unnecessary. Where one wraps a concatenation, dropping it also lets the extra parentheses go.

My plan is to strip only the cast and keep each argument expression unchanged. I'm not switching to a different logger method or format. The one thing to check is overload resolution. If `LogUtils.d` or `eq` has both a `String` overload and an `Object` overload with different behaviour, removing the cast could route the call differently. That still needs a look in the library signatures. The same cleanup repeats in many other files, so I'll sweep for the pattern across the project. A build plus the existing knowledge-picker queries returning the same rows are enough to confirm nothing shifted.